The order history screen's layout has gained several views: an empty-state container with its message text, an error message area (two text views), a filter row, a loading container, and a second container for the orders list. The data-binding class for this screen still exposes only the older views and takes only the older constructor arguments. Fragments cannot reach the new views through the binding, and the generated subclass no longer lines up with its parent. The binding should expose every id-bearing view in the layout so the screen can show empty, error, loading and filter states.

OrderHistoryBinding is an abstract binding that extends androidx.databinding.p. It holds one public final field for each view in the order history layout that has an id: geoLocationErrorMessage, hlv, orderHistoryList, progressLayout, the three SwipeRefreshLayouts, tvNoOrders and the rest. Its constructor takes these views in alphabetical order and assigns them in that order. The concrete FragmentOrderHistoryBinding builds the views array with androidx.databinding.p.l. It uses a SparseIntArray that maps each R.id to a slot, and then passes bindings[1] through bindings[N] to the super constructor in the same order.

The layout now has emptyMessageTextView, emptyStateLayout, errorMessageTextView, errorTextView, filterLayout, loadingView and ordersRecyclerView. None of these have fields here, so code that uses the binding cannot touch them. Keeping the pattern, I add one field per id with the type from the layout. Most of the new containers are LinearLayouts and the messages are TextViews. ordersRecyclerView is typed as a LinearLayout even though its name suggests a list. I'll probably keep the type the layout declares, but the layout element needs a look so the cast in the subclass does not fail at runtime.

Alphabetical order matters because the subclass passes array entries by position. Each new parameter goes where it sorts: five before geoLocationErrorMessage, loadingView after hlv, and ordersRecyclerView after orderHistoryList. The subclass's id map then renumbers from 1 to 24, and its array size goes from 18 to 25. That size is one more than the highest index, because slot 0 is not used for any of these ids. Its super call must also list the same types in the same order. If a single index is off by one, the result is a ClassCastException or a field bound to the wrong view, and the compiler will not catch it. I could append the new views at the end to avoid renumbering, but that breaks the alphabetical convention every binding in the project follows. The other bindings changing alongside (cart summary, OTP verification) insert their new fields in sorted order too, while global search adds headerLayout at the end, after cartLayout.

Nothing else in this class needs to change. mDirtyFlags stays at -1L and the super call still passes 0 observables. Any code that calls the old constructor directly must be updated, and that is probably only the generated subclass.

A test should inflate the fragment's layout through the binding and assert two things. First, each of the seven new fields is non-null. Second, each field's id matches its R.id. For example, binding.loadingView.getId() should equal R.id.loadingView, and the same check applies to the existing fields so the whole index shift is covered.